The helper class that the details screen uses to open store pages, offer links and videos also wraps view-binding lookups, and its name says nothing about links. The link code should be its own clearly named class, and view lookups should call the library directly, so each caller's intent is clear.

Right now OfferClickListener opens the offer URL and the store page through ViewBindingsHelper.openUrl and openStore. That same class also holds findChildViewById, which only forwards to androidx ViewBindings. Its doc comment already describes two unrelated jobs. MediaAdapter uses it for the binding lookups, and ClearClickListener and DetailsUpdater use it for links. I could leave the name and just trim the lookup method, but the name would still point readers at view binding. So I'm renaming the class to LinkOpener. I'm dropping the forwarding method, and MediaAdapter will call ViewBindings.findChildViewById itself, keeping its missingId error reporting unchanged.

In this listener only the imports and call sites change. The null check on hltbUrl stays: a missing store URL still does nothing. The other callers need the same edits: ClearClickListener's openStore, DetailsUpdater's aliased import and its openVideo call, and MediaAdapter's import. Behaviour should not change. A test should pin down that an offer click and a store click still fire an ACTION_VIEW intent, and that a scheme-less "//host" link is still treated as https.